The price list code carries redundant casts that obscure what it actually does. The element fetched from m_poCountryPriceStruct is cast to CountryPriceStruct even though the list already hands it back as that type. The price-to-double conversions also wrap an expression in a second, outer (double) cast. This is a lint-style cleanup, matching similar tidying elsewhere in the project. The aim is to make the code clearer and quieter under static analysis, with identical behaviour and formatted prices.

In GetPrice I loop over m_poCountryPriceStruct and cast each element back to CountryPriceStruct. Because the get call compiles without the cast, the collection is probably declared with that element type, so the cast does nothing. In AlignPrice and the formatting method that follows, I convert a long price in millionths to currency units with (double)((double)x / 1000000). The inner cast already makes the division a floating-point one, and the outer cast converts a double to a double. Removing the outer cast and its extra parentheses leaves (double)x / 1000000. The cast still binds to the operand before the division, so 990000 still becomes 0.99 and not an integer-truncated 0.

I am deliberately keeping the inner cast rather than writing the divisor as 1000000.0. Either would work, but keeping the cast on the operand changes the least and matches the existing style. Nothing else in this class needs to change. The wider sweep touches other files in the same spirit: redundant new String copies, unused locals, and needless float casts.

A test should pin a stored price such as 990000 to a formatted "0.99" in an English locale. That shows the division stays fractional. It should also confirm GetPrice still returns the matching country's price.